The ongoing-activity card in the home screen's adapter hardcodes its own colors, text styles, paddings and indicator sizes. That makes it drift from the rest of the home screen. It should use the shared design values the common composables define, so its look stays consistent and can be changed in one place.

The file in the ongoing-activity adapter package builds its UI with Compose (Image, background, clickable and so on), and its styling is probably local literals for colors, padding, icon size, pager page padding and the indicator dots. I want to pull those from com.melrivo.home.common.composables instead. I'll use accent, body, contentBackground, contentPadding, edgePadding, iconSize, the indicator values (inactiveIndicator, indicatorGap, indicatorSize), the page paddings for the middle and neighbor pages, and the title, titleText, descriptionText and underlinedText styles. I'll import them individually rather than copying values into this file, so that changing a token in one place changes every screen that uses it.

The shared definitions live in another file, and that file probably needs updating or creating too. I still need to check that each name exists with the type expected here (Dp versus Color versus TextStyle). A screenshot or preview test should confirm that the card and pager indicator render the same as before. The one exception is where a shared value intentionally differs.